A generic two-value holder named ThemeOption is used all over the code, including in places that have nothing to do with themes: coroutine context saving, measured sizes, chat history roles and bitmap pairs. The name misleads readers. These places should use the standard Kotlin pair type so the intent is clear and the code stays consistent.

In loadTheme, the result of the IO-dispatched ImageLoader is wrapped in a ThemeOption together with true, and only then published through uiState.setValue. ThemeOption is really just a two-field tuple. Elsewhere its fields are read as first and second in some places and as f and g in others, so it is effectively kotlin.Pair under a misleading name. I want to replace it with Pair rather than add a narrower, purpose-built type for each caller. The uses are too varied for that: labels, sizes, context plus state, roles plus text. Pair already gives equality and first and second accessors.

Here the only change is wrapping with Pair(true, …). Whatever reads this uiState value still needs a look, to confirm it destructures first and second and does not cast to ThemeOption. Across the project, Java callers have to switch from field access to getFirst() and getSecond() and import kotlin.Pair. A test should check that the published value is still true paired with the loaded image, and that it appears only after loading finishes.